In this playback helper, several local variables have names that say nothing about what they hold. In the progress update and the stop/reset path, the formatted "mm:ss / mm:ss" string is called `s`. The bar-scaled seek position is `fl`. In the practice-time accounting, the elapsed seconds for the demo, main-play and accompaniment spans are each `var`. This makes the code harder to read and review. The local names should reflect their meaning, and behaviour must stay exactly the same: the same displayed text, seek-bar progress, stored dates and accumulated totals.

Right now the progress callback builds the time label from curMin, curSec, toMin and toSec into a local `s`. It passes that string to tvPlayTime when the view is non-null and also stores it with playBean.setDate. It then computes `fl` as maxxiaojie times position divided by total, using float arithmetic, and feeds that to sb_play.setProgress. The stop path formats total twice, as "total / total", into another `s` for tvPlayTime. The time-accounting block has three near-identical sections for shifanTime, zhutanTime and banzouTime. Each computes the elapsed milliseconds divided by 1000 into a `long var`, zeroes the start stamp and adds the value to the matching total before updata() runs. None of these names tell a reader what the value is. `var` is especially unfortunate because it reads like the Java keyword.

I am renaming in place. `s` becomes `timeText` in both places where it is a formatted label. `fl` becomes `progress`, since it is exactly what the seek bar receives. The three `var` locals become `seconds`, since the integer division by 1000 makes the unit seconds. I considered pulling the three accounting blocks into one helper, and the duplicated "mm:ss" formatting into a formatter, because the code clearly invites that. But the start stamps and totals are separate fields that would have to be passed and written back. That turns a pure readability change into a behavioural refactor with more risk. Keeping to local renames means no signatures, fields or call sites change.

Each rename is confined to its own block scope. The two `timeText` variables sit in different methods or branches, just as the two `s` did. The three `seconds` locals each live inside their own if-block, so reusing the name cannot clash, just as `var` did. I need to make sure every use inside each scope is updated: the setText call, setDate, setProgress and the total additions. A stale reference would simply fail to compile rather than silently misbehave. The existing comments still describe the logic accurately. They cover the float cast, total never being zero, 2500 ms counting as 2 s, and spans under a second adding 0. They need no edits.

Since behaviour must not change, a test should pin the observable outputs. For example, a position of 30000 ms with total 120000 and maxxiaojie of 100 should still give progress 25. The label text passed to tvPlayTime and playBean.setDate should still be identical. The stop path should still show total over total. A 2500 ms span should still add 2 to the relevant total and zero its start stamp.